When nothing is cached yet, the left menu's chat message counter can't get the signed-in attendee's messages. Its first read of the chat cache should load the newest messages from the backend, exactly as a plain dataset update does.

Today `applyAction` reads `action.from`, `action.to` and `action.limit` directly. Only the updatable path (`_lambda$getUpdatable$7`) replaces a null action with `new LoadAction(null, null, DEFAULT_LIMIT)`. A caller that reaches `applyAction` directly with no action, probably the chat dataset on a first read or a plain `update()`, hits a null dereference instead of loading anything. The default belongs in the public method itself. That way every path gets the same meaning for "no action": the newest items up to the default limit. The lambda then just passes its action through. Patching each caller to build the default would scatter the rule and leave the public method still fragile. Passing null `items` is already handled by the merge, so an empty cache combined with a null action should give just the loaded items, sorted newest first.

I'll update the javadoc to state what a missing action means. A Robolectric test should sign in an attendee, read the left menu's chat dataset with nothing cached, and check that the seeded message comes back. The test checks the last entry, because with newest-first sorting that is the oldest message loaded. I still need to look at which other callers pass null, to confirm they expect this default.